OrderEntry exposes an accessor for the last payment/card event recorded on an order, and its setStatus documentation still points callers to it. That accessor is not wanted. Recorded events should be reachable only through the status text and the EventBus post.

OrderEntry keeps a lastStatus field of type OrderStatusInfo?, and getLastResult() hands it out directly. The KDoc on setStatus says non-cancelling events are "recorded (getLastResult, getStatusText)" and posted on the EventBus with the order's id. So there are two parallel ways to see an event: pull the raw object, or use the status text and bus. I want one of them gone, so the public getter goes and the comment names only getStatusText. I leave lastStatus itself alone, since getStatusText probably still reads it.

Other files probably call getLastResult(). I need to search the project and move each caller to getStatusText or to an EventBus subscription keyed on the order id. The cancel path for ActiveOrderStatus with a CancellableOrderAction is not touched. A test should check that setStatus with an ordinary event still updates getStatusText and still posts on the bus with the right id.